Importing a Studio project file whose <project> root has no version attribute, or a version that isn't a number, currently fails with an uncaught exception instead of a clear message. It should be reported the same way as other malformed project files: a bad-format status, plus an error naming the file and saying its <project> element has no numeric version. Separately, the FTP reachability check and the CVS/SVN entries readers leave streams or readers open. They should release these resources.

Right now the version check builds a Double straight from getAttributeValue(projectNode, "version"). When the attribute is missing I expect that value is null, and a null or non-numeric string makes the constructor throw. The exception escapes the processor before the version < 5.0 comparison runs, so the user never sees a proper error. I'll catch NullPointerException and NumberFormatException around just that parse. In the catch I'll set errorMessage from the existing "ZPJProcessor.zpjFileCol" prefix plus projectFileLocation and a new "ZPJProcessor.noNumericVersion" message, log it at level 4, and return STATUS_BAD_FORMAT. That mirrors how the earlier structural checks report. The message needs adding to the ImportsMessages properties. The errors test should gain a case where a bare "<project/>" yields STATUS_BAD_FORMAT with "has no numeric version on its <project> element". The existing 4.0 case still has to yield STATUS_VERSION_TOO_OLD.

The FTP probe calls connection.getContent() and drops the result. That can leave an open stream. Calling getInputStream().close() probes reachability just as well and frees the stream. It also keeps the exception behaviour: UnknownHostException is still treated as a missing path, and other IOExceptions still propagate to become STATUS_ROOT_ERROR.

readCvsRoot and the old-format SVN entries fallback each open a BufferedReader with no try-with-resources. Turning each existing try into try-with-resources closes the reader on every path, including early returns and exceptions. The current catch blocks should still handle what they catch, but I should check they don't rely on the reader after the try.